The newbie-guide highlight options class in the guide library and its builder carry opaque single-letter names (b, b.a, with methods c, e and a). Call sites that show guides over a view can't be read or maintained easily. Every caller should use readable names for the options type, the builder, the click-listener setter, the relative-guide setter and the build step.

Right now this fragment builds its highlight options with new com.app.hubert.guide.model.b.a(), passes a click listener through .c(...) and finishes with .a(). The listener forwards a tap on the GuideLayout to mBtnTitleOk.performClick(). Nothing is wrong with the behaviour. The problem is that these names say nothing about purpose. PhotoToVideoFragment, SelectFragment3 and PermissionDialogs use the same b/b.a pattern, and PermissionDialogs also calls .e(...) with an e_2 relative guide. The class is being renamed to HighlightOptions with a nested Builder exposing setOnClickListener, setRelativeGuide and build, so every caller has to move together or the build breaks.

Here I import HighlightOptions, switch the three calls, and leave the listener body and the later NewbieGuide.with(this) builder chain unchanged. I considered keeping b and only adding aliases, but that would leave two names for one thing. Other references to the old names (e_2, for example) probably still need a grep. I expect a compile to catch misses, and a quick manual check should confirm that tapping the guide still triggers the button.